The dialog classes that extend objectaction, such as the resource plan directive, consumer group, job and schedule creators, all work through inherited fields named with single letters: o, r, p, q, i, w, x, v, b, H, O and I. Reading or changing any of these classes means working out again what each letter stands for: the object type, the pane index, the SQL list, the layout constraints, and so on. I want these shared fields to have descriptive names that say what they hold. Every subclass should keep working as it does today and should generate exactly the same SQL.

Right now the CREATERESOURCE_PLAN_DIRECTIVE constructor stores its arguments into inherited fields o, r, p, q and i, then calls getlayout with them. From the calls themselves I can work out the roles. o gets the object-type string. r, p and q are passed to getlayout. i holds a JButton. In placecomponentsinmainPane, H holds the constraints returned by O.setconstraints, and I applies them. b.get(w) yields the JTabbedPane. preparesql resets w to 0 and appends four PL/SQL blocks to v. In sibling classes x takes a getSelectedIndex result. None of this can be read without tracing, and the same letters repeat across many subclasses.

The cause is just naming in the objectaction base class. The fields are declared there and every subclass writes to them directly. So the fix has to be a coordinated rename: the base declarations plus every subclass that touches them. I'm going with objectType for o, and actionType, owner and objectName for r, p and q, judging by how they're passed. i becomes actionButton. For the layout pieces, H becomes constraints, O becomes layoutHelper and I becomes mainLayout. b becomes tabbedPanes, w becomes paneIndex, x becomes tabIndex, and v becomes sqlStatements. The role names for r, p and q are my best reading. I should confirm them against how getlayout uses its parameters before settling.

An alternative the code suggests is adding accessor methods and leaving the letters in place. Another is renaming only in this one class with local aliases. Both would leave two vocabularies side by side and make the duplication worse. A plain field rename is mechanical, changes no behaviour, and lets the compiler find every missed reference. I'm not touching oddly named things I don't understand yet, such as oo, u, ii or d in CREATEJOB, or getcreatetemplatefortranspose. Those can be a later pass.

Edge cases are mostly about shadowing. In this constructor the parameters are also named r, p, q and i. Once the fields are renamed, this.r no longer refers to a field. It has to become this.actionType, and the getlayout call must read the fields, not the parameters. The values are identical, but I want the field reads to be explicit. In CREATECONSUMER_GROUP the parameter called ownerName is assigned to objectType. That looks mismatched, but I'm only renaming the target field and leaving the parameter alone. Any subclass that declares its own field with one of the new names would now shadow the inherited one, so I need to search for collisions.

Beyond this file, CREATECONSUMER_GROUP, CREATEJOB and CREATESCHEDULE need the same substitutions. So does the objectaction base class and probably other subclasses. The jobtype and scheduletype handlers read the selected tab index into tabIndex and re-add tabbedPanes.get(paneIndex). Those must stay aligned with the base class's own use of the fields. The grid coordinates, weights, anchor and fill strings passed to setconstraints stay exactly as they are.

For testing, the key invariant is that preparesql emits the same statements in the same order. For the plan directive that is CREATE_PENDING_AREA, then CREATE_PLAN_DIRECTIVE with the parameter list, then VALIDATE_PENDING_AREA, then SUBMIT_PENDING_AREA. A test could build the dialog and compare sqlStatements against the expected strings. It should also check that the tabbed pane and bottom pane still land in mainPane with the same constraints. A clean compile across all subclasses is the main guard.